The feedback history screen calls the RxJava chain that fetches the user profile through the unclear short names `K` and `b0`. It should use the library's readable `observeOn` and `subscribe`. The avatar-dependent chat log still has to render on the main thread once the profile arrives, and the call sites need to be readable and to match the RxJava API.

In FeedbackHistoryActivity, the code calls `UserProfileLoader.fetchUserProfile` with the passport user id. It switches to `AndroidSchedulers.mainThread()` through `.K(...)` and then hands an `Action1<UserProfile2>` to `.b0(...)`, which builds the chat log with Gson. These names map to `observeOn` and `subscribe`, as the same pairing in the other web and action classes shows. They tell a reader nothing about threading. I rename this call site to the standard RxJava 1 names. That keeps the same scheduler and the same callback, so behaviour should not change. The callback still runs on the main thread, which matters because it draws UI.

Wrapping these calls in a helper would only hide the problem. Using the real operator names is simpler and consistent. The same rename is happening across the other callers: the login-manager token refreshes, `subscribeOn`, `flatMap`, and MainActivity's logout. I should still check any remaining call sites that use the short names. A test should confirm that the profile callback runs on the main thread and that the chat log appears after the profile loads.